When a profile intent is built, the user-id and media-id announcement still goes through a profile-specific event helper. Other message-bus posts are moving to general-purpose payloads. This one should match, posting the two ids as a plain pair. Missing ids keep being reported as 0.

Today the method reads "userId" and "mediaid" from this.extras, defaulting each to 0. It wraps them with ProfileEventHelper.createEvent and posts the result on MessageBus. The only job of that helper here is to bundle two longs. Other code posting on the bus is probably moving to shared value types too. The call sites in DetailEventReporter2 now use generic setters, and an ActivityPauseEvent is being posted. So I want to send a generic pair of longs, through LongPair.of, instead of a profile-only event class.

The key lookups and the 0 defaults stay as they are. The payload type changes, though, so any subscriber listening for the old ProfileEventHelper event type needs checking, because MessageBus probably dispatches by class. Those subscribers have to accept the pair, with the user id first and the media id second. A test should build the intent with and without the ids and check that one pair is posted with (userId, mediaid), or with 0 for any id that is missing.